Call sites reach the shared icon composable through an opaque name, `app.cart.collect.x5_2.a`, and sibling helpers have names that are just as unclear. Readers cannot tell what a call draws without opening it. The call sites should use descriptive names so the UI code reads plainly, with no change in behavior.

In the `BarContent` lambda, both branches draw an icon through `x5_2.a`. One passes color 0L with default mask 12, so the callee's default tint applies. The other reads the color from `AccountTheme.local` and passes mask 4. Nothing in the name says that this is an icon call, so the surrounding comments have to carry the meaning. The same unclear names appear elsewhere: `kc_2.b` for text, `f2_2.a` for row measure policies, and `g7_2` for bottom sheets. I'm renaming the icon entry point to `IconCalls.Icon` and updating every caller, rather than adding a wrapper that keeps the old name alive alongside the new one.

Arguments stay exactly as they are: modifier, the two nulls, color, composer, 48, and the masks 12 or 4. Only the symbol changes. The other call sites and imports, such as `ProductTitle` and `ProductManualContent`, move to the new name too. Any remaining references to the old name still need a search. A test should pin down that the icon still uses the default tint when color is 0L and the theme color in the other branch.